The store order manager no longer compiles against the modules around it. The order, book-purchase and order-data types, the request defaults, and the playback and singleton helpers now live in other packages, some under new names. The account task's callbacks, the account manager's current-account getter and the order summary's checkout callback have also been renamed. Buying a single book and listing orders must build again and behave exactly as before: same error messages, same retries on the store's busy codes, and the same order item handed back on success.

Right now the manager imports OrderInfo, OrderData, BookPurchase and RequestDefaults from app.reader.core.domain.store, and PlaybackControl and SingletonHolder from app.reader.lib.util. It passes RequestDefaults.DEFAULT to every SessionTask and AccountTask. Its task subclasses override onTaskFailed, onTaskSucceeded and shouldRetry. Checkout takes an OrderSummaryCallback whose hook is onChannelSelected, and fetchOrders asks accountManager for getCurrentAccount(). All of those names have moved or been renamed in the surrounding modules, so the file breaks even though nothing in its own logic is wrong.

The created order is now a PaymentOrder in app.api.book, and BookPurchase and OrderData sit beside it. RequestDefaults is in app.book.model, with its default exposed as defaultOptions. The helper interfaces are in app.reader.common.util. AccountTask's overridable hooks are now onError, onComplete and needsRetry, and the account manager's getter is getAccount(), which the new verifier already calls. The checkout callback is app.store.payment.OrderCallback with an onChannel method. I will write it fully qualified at the single place it is used, next to the OrderSummary that lives in the same package. OrderSummaryCallback is no longer needed, so its import goes.

I am keeping this a rename-only job. I could take the chance to restructure the purchase flow, for example by moving order creation into the new app.cloud.books code or routing verification through the new FileEntry delegate. But that would change behaviour in a path that handles money, and the goal here is only to build again with identical outcomes. So the order creation, the verifyOrder call, the PayCallbackListener handling and the mapping into OrderData all stay as they are. Only the types and overridden names change. The two casts of result.value become casts to PaymentOrder, and the link url still comes from its mBookUuid.

The override renames need care. If I rename onTaskFailed but miss a spot, or get a signature slightly wrong, the old method would just be an extra method, and the base class's default would run silently. That is why each renamed method keeps @Override, so the compiler catches any mismatch. Both AccountTask instances need the same three renames, in the checkout flow and in the later single-string request. The retry condition stays the same in both: status codes 1001, 1002 and 1003. The error strings stay the same too: the network-error string in onError, and the formatted status-code string when the create-order status is non-zero.

Other parts of the file probably use the same renamed APIs, such as other SessionTask overrides in the order-loading code. I still need to check that every remaining override and every getCurrentAccount caller is updated, and that no DEFAULT reference is left behind. The OrderSummary constructor now takes BookPriceInfo items, which matches the info object this file already builds, so that call should type-check as it is.

A test should drive a purchase from app start with a signed-in account. It should confirm four things. Picking a channel creates an order. A non-zero create-order status reports the formatted error. The three busy codes are retried. A verified payment yields an OrderItem whose link url equals the order's book uuid, which the new getLinkUrl on OrderItem makes easy to check. It should also cover fetchOrders for a guest and for a signed-in account, so the getAccount() path gets exercised.